The app's DynamoDB and S3 clients are hard-wired to the real AWS hosts. That makes it impossible to run the app against a local or test backend. The DynamoDB code also writes a couple of attribute names that don't match what the rest of the data uses. I want both clients to follow a configurable service host when one is set, and the attribute names to be consistent.

Right now the lazily built DynamoDB client only gets credentials, a configuration and `setRegion(region)`. Its endpoint is therefore always AWS's regional one. The S3 client sets a fixed endpoint string. I'm routing both through the shared `ServiceHost` helper. For DynamoDB, if `ServiceHost.base()` is non-null I call `setEndpoint` after `setRegion`. The order matters because setting the region resets the endpoint, so setting the endpoint first would be overwritten. When no override exists, `base()` returns null and nothing changes, so production keeps its regional endpoint. I'm not adding another region branch or a hard-coded host, because keeping the choice in one helper lets both clients agree.

While here, two attribute names need fixing. The delete-from-set update targets "cids", but the set being pruned should be "selected". The token item writes "Udid" with a capital U, while lookups probably key on "udid", so those items are probably never found. Fixing these changes what gets stored. Older rows keyed "Udid" may still need a look, and any reads of "cids" need checking too. Tests should cover three things: the endpoint is applied only when an override is configured, the DELETE action hits "selected", and the registration item carries "udid".